Two test classes each carry their own copy of the "tap the pause button until the day is paused" routine, PauseTest in a private helper and StockJobTest inline. Pausing a running day should be one shared test step that reports whether it succeeded, so the duplicated logic cannot drift apart between tests.

Today both PauseTest and StockJobTest read the private pause_X field of ResortTycoonEngine and get the button size from Constants.PAUSE_BUTTON. They tap the button's centre near the bottom of the screen, run 10 frames, and try up to three times until getEngineState() is 2. Then each asserts on that state. The code is the same in both places. Resort0 already holds the shared navigation steps, such as field, tap and enterResort, so I will move the routine there next to the other state-returning helpers.

Resort0 steps like enterResort report success as a boolean and do not assert. The new helper should do the same. It returns whether the engine ended in state 2, and each caller wraps it in assertTrue("paused", ...). That keeps JUnit assertions out of the shared class and lets a later test check the result some other way. The helper throws Exception because field does reflection. Both callers have to change: PauseTest's tapPause goes away, and StockJobTest's pauseAndQuit calls the helper. The existing tests already cover this path. They check that the clock stops while paused and that quitting from the pause menu leads to canvas state 5.